The face placeholder composable no longer builds against the current APIs: its active state now carries an overlap state rather than a face part, and the pixel-to-dp size conversion is called the wrong way. It needs to compile again and keep choosing one drawable per state.

Right now `FacePlaceholder` picks its image with an exhaustive `when` over `faceState.activeState.value`, matching `FacePart.EYES`, `SUNGLASSES` and `MOUSTACHE`. That state now holds an `OverlapState`, so those branches no longer type-check. I map `Active`, `Inactive` and `Overlapping` onto the same three drawables, `eyes`, `sunglasses` and `mustache`, in that order. I keep the `when` exhaustive with no `else`, so a new `OverlapState` value forces a compile error rather than silently falling back. The comment above it still says `FacePart` and probably needs a look.

The size modifier calls `density.toDpSize(...)` as if it took an argument. `toDpSize` is an extension on the size inside a `Density` scope, so I convert `faceState.sizeState.value` within `with(density) { ... }`. The offset logic stays as it is. Other files are being updated to renamed APIs at the same time, so this is the same kind of alignment. A test should check that each `OverlapState` shows its drawable and that the placeholder's size in dp equals the pixel size divided by the density.